The special-offer screen keeps its UI message handler in a public static field whose name does not match the name other code uses to reach it. Those callers need the field available as `handler` so they build and can post messages to this screen.

Today `initMessageHandler` builds a `Handler` around `this::handleMessage` and stores it in the static `messageHandler`. On resume, the screen sets `connectionHub.activity` to itself and passes that field to `connectionHub.setUiHandler`, so server replies come back to this screen. Code elsewhere, probably including whatever now passes a `Handler` into the reworked `ChatRecyclerAdapter`, reads the screen's handler by field name. It expects `handler`, so the current name is the mismatch.

I am renaming the field rather than adding an alias or a getter. Two static fields could drift apart, and a getter would still mean changing every call site. Behaviour stays the same: the same instance is created in the same place and registered on every resume. The field is still null until `initMessageHandler` runs. I need to search the project and update every remaining `messageHandler` reference to this class. A test should check that after resume the hub's UI handler is the same object as the static field and that messages sent to it reach `handleMessage`.